The kill-aura check has two false-positive problems. Two large opposite turns separated by a small turn still count as a snap-back, even though the small turn should end the pair. Separately, signals that keep trickling in never age out, so they pile up over time. Both make legitimate players get flagged. The fix should keep snap-back detection limited to consecutive large turns and make signals expire on a fixed window.

In onRotate, any turn smaller than min-yaw-delta returns early and leaves the stored LAST_YAW_DELTA alone. The next large turn is then compared against a large turn from before, so a small adjustment in between does not break a snap-back pair. My fix is to record the small yawDelta under LAST_YAW_DELTA before returning. Then the next big turn's comparison sees that small delta instead, which probably will not meet the snap-back criteria. I don't touch LAST_ROTATE_TIME or LAST_ROTATE_SIZE on that path, because those should still describe the last significant rotation.

In the signal accumulation, timeKey is set to now on every call. A steady trickle of signals keeps pushing the window start forward, so the elapsed time never exceeds SIGNAL_WINDOW_MS and signalsKey never resets. The window is sliding when it should be fixed. I will move the timestamp update inside the reset branch so the window is anchored at the point of reset.

Tests should cover two cases. First, big/small/big alternating turns must not count as a snap-back. Second, signals spaced evenly at intervals shorter than the window must not accumulate past one window's span.